The main activity triggers several IDE and lint warnings that make real problems harder to spot. They come from a raw SDK number in a version check, a static method called through an instance, a static constant read through a parameter, reflection calls that pass empty arrays for no-argument methods, and a stray double semicolon. The comment in the delay helper is also wrong: it says an interrupt leaves the thread blocked for the full time, when an interrupt actually ends the sleep early. I want these cleaned up with no change in runtime behaviour, and the comment made accurate.

None of these spots misbehave at runtime. The version check compares Build.VERSION.SDK_INT to 29, which is the value of Build.VERSION_CODES.Q. Using the named constant keeps the same comparison and says which release is meant. In delay, Thread.currentThread().sleep(time) calls the static Thread.sleep through an instance. It always sleeps the current thread anyway, so Thread.sleep(time) behaves the same. The same applies to event.KEYCODE_BACK in onKeyDown, which is the static KeyEvent.KEYCODE_BACK. The event parameter is not used for anything else in that check, so nothing changes.

The comment in delay needs a real fix, not only tidying. InterruptedException is thrown as soon as the sleeping thread is interrupted, so the wait stops early. The catch only prints the stack trace, and the interrupt status is cleared when the exception is thrown. The new comment should say the sleep ends early, the exception is only printed, and the status stays cleared. I'm not changing the handling itself, such as restoring the interrupt flag, because that would be a behaviour change and this task is about warnings.

For the reflection on ActivityThread, getDeclaredMethod and invoke are varargs methods. Passing new Class[0] and new Object[0] is the same as passing nothing, so the lookup and the static invoke with a null receiver stay the same. The doubled semicolon after the rightMargin assignment is an empty statement and can go. No other file needs to change. Tests would only confirm that nothing moved: the Timer branch still runs only below Q, Back still moves the task to the background and returns true, and the dialog layout margins are unchanged.